The nested loops in DistrictCache that flatten provinces, cities and districts into DistrictEntity rows use misleading local names. The list of cities is called cityRes, a single city is called areaRes, and that city's district list is called areaRes1. That makes it easy to mix up the province, city and district levels when reading or changing the code. I want the names to match what each variable holds. Behaviour must stay exactly the same.

Right now the loop over provinceRes.subSysArea stores the list in a variable named cityRes, which reads like one city. Each element is then pulled into areaRes, and that city's subSysArea list becomes areaRes1. Both of the last two names hide what they are. The place where this matters most is setting districtEntity.cityId and cityName. There the source is called areaRes, so a reader cannot easily tell it is the city and not the district. I'll rename the list to citysRes, the single city to cityRes, and the district list to districtsRes. These names follow the province → city → district structure the loop indices already use (provinceIndex, cityIndex, districtIndex). This is purely a rename.

The null/empty checks with continue stay as they are, and so do the loop bounds and every field assignment. Only the identifiers change. Every use inside the method has to be updated together. The risk is a leftover reference to the old cityRes meaning, because that name now points to the single city rather than the list. The compiler should catch any mismatch, since the types differ (List<CityRes> versus CityRes). A test should check that a sample province/city/district tree produces the same DistrictEntity ids and names as before, with each cityId and cityName taken from the parent city.